SuccessActivity, the screen shown after a PDF operation, is built on internal classes with unclear names instead of the public Android, Play review, Mobile Ads, Firebase and FileProvider APIs. This covers its base activity, the review prompt, native ad loading, analytics calls and share URIs. The code is hard to read and to keep working across SDK updates. It should use the public APIs and keep the same behaviour: the review flow is still requested, the native ad still loads into its placeholder, analytics events keep their names, and share URIs still use the package-name-plus-".provider" authority.

Right now SuccessActivity extends h_2. It builds its review manager as f_2(new i_2(context)) and calls b().q(...) with an empty listener. Native ad loading is a long manual chain. It takes an ad client from p_2.f.b, builds a j_2, calls d(this, false) and casts the result to g0_2. Listener, ad listener and options are then each set inside their own try/catch for RemoteException, with failures logged through t40.h. If building throws, a fallback loader is made from f3_2(new g3_2()). The request goes out through adLoader.c.n3(...) with a hand-built l2_2. Analytics calls look like a(bundle, name), and share URIs come from FileProvider.a(...).b(file).

The problem is that each of these names is unclear, while every one has a documented public equivalent. AppCompatActivity replaces the base class. ReviewManagerFactory.create with requestReviewFlow().addOnCompleteListener replaces the review manager. AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd replaces the ad chain. logEvent(name, bundle) replaces the analytics call, and FileProvider.getUriForFile replaces the share-URI call. The banner controller and the interstitial loader are moving to the public ads API in the same way, so this screen should match them.

I won't keep the per-step RemoteException blocks or the fallback loader. The public builder methods declare no RemoteException, so the catches would have nothing to catch. build() returns a loader directly, so the never-null fallback has no purpose. That lets the RemoteException import go as well. One detail needs care: logEvent takes the event name first and the bundle second, which is the reverse of the current call. I need to swap the arguments at all four call sites: open, openfile, Deletefile and Sharefile.

The awkward part is the native ad options. The current code sets two fields, g to true and f to 1, and their meaning is unclear. I don't want to guess which public setters they correspond to. I'll use the NativeAdOptions defaults and leave a comment saying those two values are not carried over, so someone can revisit it once the intent is known. Ad presentation may differ slightly as a result. The null-context fallback to this stays as it is. The review task listener stays empty, so its result is still unused.

Other code has to follow. NativeAdLoadedListener now has to be accepted by forNativeAd, and EmptyAdLoadCallback by withAdListener. They probably need to implement the public native-ad-loaded listener interface and extend AdListener; I still need to check them. Other activities that extend h_2, and the build dependencies for appcompat and Play review, also need a look. The theme has to suit AppCompatActivity. The FileProvider authority string stays getPackageName() + ".provider", so the manifest entry should still match.

A test should pin down that each analytics event is logged under its existing name, with the same bundle key and "SuccessActivity" value. It should check that the share URI is produced with the ".provider" authority for an existing file. It should also check that the ad loader is created with the unit ID from the admob_native_advance1 string resource and that loadAd is called exactly once per onCreate. On top of that, the screen should compile and launch cleanly with the review flow request still made.